The report screen's two network calls, one loading the report reasons and one submitting a comment report, use the HTTP client's unclear single-letter method names (OkGo.b, .a(...), .b(callback)). It is hard to tell which call is a POST, which sets a header, which uploads the JSON body and which runs the request. They should read as plain post / cache mode / header / JSON body / execute calls, with the same requests and signing, like the other screens being moved over.

Right now the report activity builds both requests through OkGo's cryptic API: OkGo.b(url) opens the request, .a(CacheMode.NO_CACHE) sets caching, .a("sign", sign) attaches the sign header, .a(params) posts the JSON object for the comment report, and .b(callback) runs it. The chain works, but overloading .a for three different jobs hides what each step does. Here that matters because the sign for the comment report hashes the app id, the secret and params.toString(), so the body sent has to be exactly that JSONObject. The same move to readable names is being made in the homepage, media content and search result screens, so this file should match them.

The fix is a direct rename. OkGo.b becomes OkGo.post, the cache step becomes cacheMode, the header step becomes headers, the JSON step becomes upJson and the final call becomes execute. These callbacks already override onSuccess through ResponseCallback, so they keep their bodies. The reason list call has no body and stays without upJson, and its sign still covers only the app id and secret. I am not changing the signing or what the callbacks do. I still need to check that every override in this file's callbacks, such as any error or after hooks, matches the named signatures. The import for OkGo should be checked too. A test should confirm that both requests still go out as POST with the same sign header, and that the comment report body is byte-for-byte the params string that was signed.